The letter index bar beside our contact and group-member lists only accepts rows that extend its own pinyin base class, which stores each row's pinyin and letter. Our `User` and group-member beans already extend `BaseBean`, so they cannot be handed to the bar or the sticky letter headers as they are. Any row type should be usable if it can say which text it is sorted by (for people, the name). The bar should then sort the rows and show the right letters without the beans having to store index fields.

Today `setmSourceDatas` calls `IndexBarDataHelper.convert`, which works out each row's pinyin from `getTarget()` and writes the pinyin and letter back into the row through setters on `BaseIndexPinyinBean`. It then sorts the rows and, when real indexes are wanted, lists the letters present. Touching a letter scans for the first row whose `getBaseIndexTag()` matches. `SuspensionDecoration` reads the same stored tag to draw its headers. Everything therefore depends on rows inheriting that base class. Java allows one superclass, and our beans already extend `BaseBean`, so they cannot.

Two other routes are possible: have `BaseBean` extend the pinyin base, or wrap each bean in an adapter. The first pushes index fields into every bean in the app. The second means keeping a parallel list in step with the adapter's list. Instead I'll have rows implement a small interface exposing only `getTarget()`, and derive the letter when it is needed. The helper gets a `getTag(row)` and a `getPinyin(text)` that caches results by text, so the decoration can ask for a row's letter on every draw without rerunning pinyin4j. The cache is static and shared, so I'll make `getPinyin` synchronized.

Null text maps to "" and gives "#". A first pinyin character outside A–Z also gives "#". Sorting still puts "#" after "Z" and then orders by pinyin. Along with the bar, the decoration, the helper's `sort` and `getIndexTags` need to move to the interface. `User` and `DeUserFromGroupBean` implement it by returning `name`. Any callers that built wrapper beans, and whether the old base class is still used, need a look. Tests should pin down `getTag` for a Chinese name, a Latin name, a leading digit, null and empty. They should also check that the sort puts "#" rows last, and that touching a letter scrolls to the first row carrying that letter.